The table cell key handlers, such as the one for the account/goods field on the sales (pforosh) form, compare and rewrite key codes using bare numbers like 10 and 112. A reader has to know that these mean Enter and F1, and one handler elsewhere even uses a character literal for the same code. The handlers should read in terms of named keys, with no change in behaviour. Enter and F1 must still open the same pickers, move the selection to the same columns, and pass the keystroke on as Enter.

In pforosh_tf_hes_keyAdapter.keyPressed, the switch on event.getKeyCode() has two branches. Case 10 handles Enter and case 112 handles F1. In both, a row whose "tik" is non-blank shows the locked-row message. Otherwise the handler either jumps to column 3/2 and sets send_f2, or jumps to column 5/4 (multy_anbar picks between each pair). After that it calls event.setKeyCode(10), so the table treats the keystroke as Enter. Nothing here is wrong functionally. The numbers are just opaque, and a wrong literal would be easy to miss.

I'm switching to KeyEvent.VK_ENTER and KeyEvent.VK_F1. These are compile-time constants equal to 10 and 112, so they are legal as case labels and behave exactly like the literals. I'm not adding project-local constants or a shared helper, because the JDK names are already what any Swing reader expects. Pulling the shared tik-check and selection logic into one place would be a real refactor, and this pass is meant to be purely cosmetic. Branch order and the send_f2/san_date_table assignments stay as they are.

The same literals appear in sibling adapters: the bon field handlers, tolid, kharid and pop_tf1. pop_tf1 uses '\n', which is also 10. All of them should get the same treatment so the codebase is consistent. Any comment that explains "112 is F1" becomes redundant and can be trimmed. There is no new behaviour to test. A quick check that pressing Enter and F1 in the cell still opens the same chooser, and still lands on the same column on both locked and unlocked rows, is enough to confirm nothing moved.